Posting a notification from the extension breaks on devices older than Android 8.0. The builder always takes a channel id, and that constructor does not exist on those releases. Notifications should work on older phones too, while Android 8.0 and later keep posting on "my_channel_01".

The notification method in PushNotification builds its Notification.Builder with the two-argument constructor that takes "my_channel_01". That constructor only exists from API 26 (Build.VERSION_CODES.O). The method is annotated @TargetApi(O), which quiets lint but adds no runtime guard. On an older device the call fails instead of building anything. The fix is to check Build.VERSION.SDK_INT against O and use the channel constructor at or above it and the context-only constructor below it. I keep the same setter chain on whichever builder results. I don't raise minSdk or drop notifications on old devices, because the goal is to keep them working there. Channel creation on O and later is untouched.

GetDestroy builds its notification the same way, so it needs the same guard. A test should pin down that below O a notification is still posted with the given title and text. At O and above it should still be built on "my_channel_01".